The payment screen's fragment is out of step with the message dialog it uses for blocked cards and with the project's debug-logging helper. It still calls them by names that they probably no longer expose, so the module likely fails to build. I want the fragment to use the current dialog and logging API. Tapping a blocked card should still show the same dialog: the same text for payme and upay, the same image and buttons for the "error" and "fail" statuses, and the same "message" tag. The payment data log line should still be written when the flow emits.

When a blocked card is tapped, the fragment sets four callbacks on the reused `messageDialog`. One sets the text for the "payme" and "upay" aliases, one picks the image for "error" and "fail", and the other two set up the negative and positive buttons per status. It then calls `bindingProperties(parentFragmentManager, "message")`. In the data flow collector it logs with `logDebug("paymentDataState.collectLatest")`. The callbacks are named `onTextViewBound`, `onLottieAnimationBound`, `onNegativeClick` and `onPositiveClick`. These names, `bindingProperties`, and the free-function form of `logDebug` probably no longer match the dialog class and the logging extension, which now expose `textView`, `lottieAnimationView`, `negativeButton`, `positiveButton`, `show`, and a `String.logDebug()` receiver form.

I'll update only the call sites and keep every lambda body as it is. The status checks, the tint and visibility changes, and the alias-based strings all stay untouched. Another option is to add the old names back in the dialog as aliases or deprecated forwarders. I'd rather not, because it leaves two names for the same hook and keeps the drift alive. Calling `show(parentFragmentManager, "message")` directly is the standard DialogFragment entry point. I still need to check that the old `bindingProperties` did nothing beyond showing, such as applying the callbacks before display. If it did, the dialog's own lifecycle must now apply them, or the callbacks would be set but never used. I also need to confirm that the new property types accept the same lambda shapes: one parameter for the text and image views, and `(dialog, button)` for the two buttons.

A test or manual check should cover several cases. A card with status "fail" should show the fail image, a hidden negative button and a yellow OK. A card with status "error" should show the error image, Cancel, and a red Delete card button. The payme and upay alias texts should appear. Tapping two different blocked cards in a row should show the second card's state, since the callbacks are replaced on the reused dialog. The debug log line should still fire on each emission.